The SOT PDF screen in the Android app has several rough edges. If the PDF in the server response cannot be decoded or written, the user sees nothing: the screen just stays as it was. A failure while building the error dialog crashes the app. The status code from a previous fetch can carry over into a new one. The HTTP client is never shut down after a fetch. Signing out from the settings dialog can leave that dialog on screen. The screen should tell the user when the PDF cannot be opened, survive dialog errors, and close cleanly on sign-out.

Each fetch starts by resetting json_response to an empty string, but statusCode is not reset. If a request fails before statusLine is read, the old code is still in statusCode and later checks may act on it. I'll reset statusCode to 0 next to json_response. In the background task, the response body is read with EntityUtils.toString and then the client is dropped without being shut down. Once the entity has been read, the connection is no longer needed, so I'll call httpClient.getConnectionManager().shutdown() right after that read. Doing it before parsing means a JSONException from parsing cannot skip the shutdown.

In the PDF-writing method, the Base64 text in Pdfbuffer is decoded and written to fileFestval with a FileOutputStream opened in truncate mode. If write or flush throws, close is never called and the stream leaks. Wrapping write and flush in try/finally keeps the handle closed on every path. Try-with-resources would be neater, but that needs a newer minimum SDK, and the code already branches on Build.VERSION.SDK_INT against LOLLIPOP, so try/finally is the safe choice. The outer catch only prints the stack trace, which leaves the user looking at an unchanged view. I'll add Utils.showAlert(getActivity(), "Alert", "Unable to open the SOT PDF", false). I need to check that Utils.showAlert has that signature, and that getActivity() can't be null at this point; I think it runs on the UI thread after the task finishes. I'll also update the comment so it says the user is told.

The error-dialog block catches JSONException and rethrows it as a RuntimeException, which turns a bad server payload into a crash. Other failures in building the dialog, for example if the activity is gone when alertDialog.show() runs, are not caught at all. I'll catch Exception and print the stack trace. That hides errors rather than handling them well, but losing a dialog is much better than crashing.

On sign-out, the positive button cancels `dialog` inside the inner listener. The settings dialog should also go away before MainActivity starts. I'll capture the outer dialog into a final local, settingsDialog, when the click starts, and dismiss it after the cancel. Tests should check four things: a corrupt pdfbuffer shows the alert and doesn't crash; malformed error JSON doesn't crash; a failed request leaves statusCode at 0; and after sign-out no dialog is still showing.